Generic screen helpers used across the app's UI tests sit in the travel-specific TravelFlow class, which makes them awkward to reuse. Examples are fetching a RecyclerView row, finding a view by its text, and handing a started activity's result back to the main screen. Tests for stations, timetables, route details and the trip-planning page all need them. They belong with the other shared helpers in AppFlow, so every screen test uses one common vocabulary.

Today the Page2Fragment tests pick a history entry with TravelFlow.row and then call TravelFlow.back(main, request, input) to deliver MapInputActivity's result to the main activity. The station guide, timetable and path detail tests use TravelFlow.row, withText and find in the same way. None of those operations is about travel planning. They are generic RecyclerView and view-tree lookups plus result delivery, and AppFlow already hosts click, tab, start and idle. So I'm moving row, withText and result delivery into AppFlow. I'm replacing find with a more general AppFlow.all that returns every match, and callers take index 0.

The new result helper takes only main and the launched activity, with no request intent. Probably it can recover what it needs from the activity itself, but I need to check that the request code still matches what the fragment registered. TravelFlow.tap, place, rows and texts stay where they are for now. Every call site has to switch over, including files I'm not editing here, and the now-unused View import goes away. The assertions themselves don't change: the end field should read 三里庵(地铁站) and the start field 合肥火车站(地铁站) after the result comes back, which shows the new helper delivers results the same way.